On the profile screen, the CheckTimeout result goes into its own LiveData on the team view model, separate from the check result the screen observes. It probably never reaches the screen. CheckTimeout's answer should reach the profile screen through the result it already watches, with no extra holder.

Besides teamMembers and teamDetails, TeamViewModel currently has three result holders here: bannerLiveData, timeoutLiveData and checkResult. The doc comment ties Banner to LoadFirstTask, CheckTimeout to LoadSecondTask, and separately names the profile screen's check. The two checks are split across two LiveData objects. The screen appears to watch only checkResult, so CheckTimeout's outcome probably lands in a holder nobody observes. I'd rather drop timeoutLiveData and have CheckTimeout post to checkResult than add a second observer on the screen. One field means one place to look and nothing to keep in sync. I'll rewrite the comment to say both tasks feed what the profile screen observes.

Removing the field breaks any code that writes to or reads timeoutLiveData. LoadSecondTask and any observers still need a look and should move to checkResult. It's also worth checking whether anything else already posts to checkResult, so that CheckTimeout results don't get confused with it. A test should run CheckTimeout and assert that checkResult receives the ApiResult, on success and on failure.